For the case-3 items (the `gzZpDrama` kind), the prefs object stores and reads them under the wrong identity. It uses a generic top-level key/value pair rather than the drama's own ID and its current position. Saved progress for these dramas should be keyed by drama ID and hold the current value, so that progress is restored correctly. Device-hash handling should also get the application context from the shared app helper now in use.

In both places that turn an item into a key/value pair, the branch for type 3 reads `gzzp.topKey` and `gzzp.topValue` from `item.gzZpDrama`. The second place also calls `toString()` on the value. Those fields are probably not what identifies a drama or its progress, so entries get stored under the wrong key. I'll switch both branches to `gzzp.dramaId` for the key and `gzzp.current` for the value, keeping `toString()` in the second. Both branches have to stay in agreement, or writes and reads will miss each other. The null guard on `gzzp` stays as it is. I still need to check that `dramaId` has the type `key` expects and that `current` works as `value` in the first branch.

Separately, `hasDeviceChanged` and `saveDeviceHash` get the application from `MyApp.getApplication()`. I'll move them to `AppHelper.getApplication()` so they match the helper the rest of the project is probably moving to. I'll also confirm it returns the same context.

A test should check that a type-3 item yields its drama ID and current value as the stored pair. It should also check that save-then-compare of the device hash reports no change.